The gif-to-bytes transcoder in the transcode package still refers to its input and output types by short, opaque names: com.bumptech.glide.load.resource.d.b for the gif drawable and ...resource.a.a_2 for the byte-array resource. The Javadoc links do the same. Readers can't tell what is being converted. The class should refer to the real gif drawable and bytes resource types by their descriptive names. Its behaviour must not change.

GifDrawableBytesTranscoder implements ResourceTranscoder over a type called com.bumptech.glide.load.resource.d.b and returns its stored bytes wrapped in com.bumptech.glide.load.resource.a.a_2. It calls getData() on the unwrapped value and does not recycle the input, so the caller keeps ownership. The class name and getId() already describe a gif drawable, but the generic parameters and Javadoc links use these unclear package-letter names. That makes the contract hard to read. The neighbouring transcoders are moving to the descriptive types in the same sweep: BitmapBytesTranscoder now builds a bytes.BytesResource, and GifBitmapWrapperDrawableTranscoder now uses gifbitmap.GifBitmapWrapper and drawable.GlideDrawable. This file should match them.

I am only changing names. The class header, the transcode signature, the local variable's type, the constructed return type and both Javadoc links switch to com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.load.resource.bytes.BytesResource. I keep the fully qualified style rather than adding imports, so the edit stays consistent with the surrounding code. The getId() string, the no-recycle comment and the unchanged getData() call stay as they are. Whoever registers or constructs this transcoder with the old type arguments probably needs a look so everything compiles together. A test should check that transcoding a GifDrawable resource returns exactly the bytes from getData() and leaves the input resource unrecycled.